The my-videos fragment reaches its view model and the pause/resume button icons through unclear short-named helpers (`d2.m_2(...).E(...)` and `C.a_2.b(...)`) rather than the standard AndroidX APIs used elsewhere. This makes the code hard to read and maintain. It should obtain its view model and drawables through the usual, recognisable AndroidX calls, with unchanged behaviour.

Today `getViewModel()` in MyVideosFragment builds the view model with `d2.m_2(this, mViewModelFactory).E(MyVideosViewModel::class.java)`, and assigns `mViewModel` as a side effect. The download toggle sets `btnPauseDownload.icon` through `C.a_2.b(requireContext(), ...)`, choosing the play icon when `downloadManager.i` is true and the pause icon otherwise. The names give a reader no hint of what they do. Going by their arguments and the same substitutions in sibling fragments, `m_2` with `E` acts as a view-model provider with `get`, and `a_2.b` acts as a context-and-resource drawable lookup. I'll use `androidx.lifecycle.ViewModelProvider(...).get(...)` and `AppCompatResources.getDrawable(...)`.

In other fragments the short names stay in place as import aliases, which keeps the call sites short. Here the old calls are fully qualified inline, so I'll write the AndroidX names fully qualified in the same spots rather than touch the imports. The same cleanup is happening across other fragments. I leave `downloadManager.i` alone because it is out of scope. A useful check is that the fragment still gets its view model from the factory, and that the button shows the resume text and icon when `downloadManager.i` is true and the pause ones when it is false.